Request codes for startActivityForResult are hard-coded integers (202, 211, 209, 208, 201, 207, 329) scattered across adapters and fragments. Senders and their onActivityResult handlers must agree on each number, and a typo or collision silently breaks list reloads. Each code should have one named, shared definition.

In this adapter, clicking a risk factor starts the edit activity through the fragment with the literal 202. CondicaoAmbientalFatorRiscoFragment starts its own selection screen with 202 and reloads via carregarCampos() only in a `case 202` on RESULT_OK. Nothing ties those three uses together except the comments, and other screens do the same with 211, 209, 208, 201, 207 and 329. That invites accidental reuse or drift between a sender and its handler.

I'll put named constants in the existing Preferencias utility class, since every caller can import it easily. For example, REQUEST_CODE_CADASTRO_FATOR_RISCO keeps the value 202. The constants must stay compile-time finals so they still work as switch case labels in the fragment. Keeping the old numeric values means no behaviour changes, and that includes any handlers I don't touch. Each sender and its matching receiver need not switch to the same constant together. I'll also check the activities that receive 201 and 208 results.

A test should confirm that editing a risk factor with RESULT_OK still reloads the list, and that the constants keep distinct values.